The CloudApi wrappers carry vague "...Alt" and "...B" names that do not say which backend endpoint they hit. Callers such as the interior company search screen cannot tell what they call. Each wrapper's name should match the service operation it invokes, so call sites read clearly and are easier to maintain.

In the search company fragment, both loadMore and the refresh path call CloudApi.instance().fetchInteriorCompanyPageAlt with the query params and a load-more or refresh observer. They then register the observer through addDisposable. That wrapper forwards to service.appFindPageAll, but its name hides this. The same vagueness runs through CloudApi: submitAuditCompanyB, fetchCommunityWorksAlt, submitAuditDesignAlt and others. I am renaming the CloudApi methods after the service calls they wrap, and this one becomes appFindDecoratePageAll. I prefer this to adding forwarding aliases, because aliases would leave two names for one request.

The change is a pure rename. Signatures, the page parameter handling and the disposable registration stay the same, so behaviour should not change. Every caller has to be updated together so the project compiles: the diff list, company list, and the community works fragments, plus probably others. I still need to search for any remaining references to the old names. The existing list-loading tests should pass unchanged. At most, I would check that paging still sends the page value through the renamed call.